Tapping a saved favourite route on the home screen opens the trip plan from the route's origin to its destination, but any stop-over saved with the route is dropped. A user who saved "Home → Market → Office" gets a plan that skips the Market. The trip plan can go through only one intermediate stop, so tapping a favourite route should plan it through the route's first stop-over. Routes without stop-overs should keep behaving as they do today. There should also be a test that pins down this behaviour.

Right now `onRouteClicked` in `FavoriteRoutesSectionFragment` casts the route's value to `TripPlannerRoute`. It maps the origin and destination through `TripPlanLocationMapper.fromLocationDescriptor` and builds `TripPlanArgs` with `null` in the intermediate slot, then `TripPlanTime.now()` and `autoSearch = true`. So the stop-over information on the favourite is ignored and never reaches the trip plan screen. The test helper `homeWithRoute` also hard-codes `intermediate = emptyList()`, so no existing test can catch this.

The fix is to fill the intermediate argument from the route. `TripPlannerRoute` exposes a nullable `sequence` with `steps`. I'll take the first step, if there is one, and map it with the same `fromLocationDescriptor` used for the endpoints. That keeps location conversion in one place instead of building a trip-plan location by hand. The trip plan only has a single intermediate slot, so picking the first stop-over is a deliberate limit. I'll say so in the KDoc rather than silently discarding the rest. Using `firstOrNull` and `?.let` covers both a missing sequence and an empty step list. Either way the intermediate stays `null`, as it is today. Routes with more than one stop-over will still lose the later ones, which is a limit of the trip plan args, not something to fix here.

On the test side, `homeWithRoute` gets an optional `intermediate: List<FavoriteRouteStep>` parameter, defaulting to empty. Existing tests stay untouched, and a new test can pass a stop-over into the stored `FavoriteRoute`. The new test builds a `FavoriteRouteSequenceLocation` of type `FavoriteRouteLocationType.EXPLICIT` wrapping a `FavoriteRouteCoordinatedLocation` named "Market" at its own coordinates. It stores the route and waits until the list has more than one child. Then it clicks child 1, which the existing click test probably also uses as the first route row.

The test should pin down that the started activity's `TripPlanArgs.intermediateLocation` carries both the "Market" description and the exact `LatLonE6` coordinates. That way it checks the mapping end to end, not just that something non-null was passed. How the stored `FavoriteRouteStep` list becomes `sequence.steps` on the `TripPlannerRoute` is worth confirming. If that conversion drops or reorders steps, the test will expose it.